Screens throughout the app pass data to each other under bare string keys such as "arg1", "arg2" and "arg3". These literals are typed again at every sender and receiver. A single typo would silently drop the data, so each of these keys should be defined once and shared by every screen that sends or reads it.

ModifyAddressActivity hands the saved address back to its caller. It does this by putting it on the result Intent under "arg1", and the delete confirmation dialog receives its DialogParameter under "arg1" too. AddressManagerActivity reads that same "arg1" out of the result and then forwards the address to its own caller. Because nothing ties the two literals together, a mismatch would compile fine and only show up as a null at runtime.

I'll refer to the keys through shared constants in Constants and update every sender and receiver in the same pass. The values have to stay exactly "arg1", "arg2" and so on, because screens and bundles I don't touch may still use the plain strings. Unrelated keys such as "@#$__frag_tag" stay as they are. The import has to be added to each file. A useful check is that the modified address still arrives in AddressManagerActivity's onActivityResult, and that the delete dialog still shows its content.